Across the UI code, widgets are still constructed with a bare literal 0 as the style argument, for example new Composite(parent, 0). The literal hides intent: a reader cannot tell whether "no style" was meant or whether a flag was forgotten. It also sits awkwardly next to calls that already use named SWT constants such as SWT.LEFT or SWT.FILL. Plain, no-style widget constructions should say so explicitly with the standard SWT name, so the editor and the other panels and wizard pages read consistently. Behavior and appearance must not change.

In this editor, buildUi, createOverviewTab, buildOverviewHeader and the drop-area setup each create a plain Composite by passing 0 as the style. Nearby code already uses named constants: SWT.FILL in layout data, SWT.LEFT for the tree viewer column, and ColumnViewerEditor flags for the editor activation. So the bare zeros are the odd ones out. SWT.NONE is defined as 0, which means swapping the literal for the constant changes nothing at runtime. The gain is only in readability and consistency.

I am limiting the sweep to spots where the literal clearly means "no style": Composites here, and in other files Labels, MenuItems and CTabItems created with 0. I will not touch integer styles that carry a real meaning. In buildOverviewHeader, new Label(header, 1) passes 1, which is not "none". Guessing its named equivalent and changing it here would go beyond a pure no-op rename, so I am leaving it for a separate, deliberate pass. The same restraint applies to super(parent, 0) in the dataset chooser's constructor. I am keeping that sweep to child widget creation and leaving that call as is. I could also have introduced a local constant or a helper for creating plain composites. That would add indirection for no benefit, since SWT already provides the standard name that any SWT developer recognizes.

Other panels and wizard pages carry the same pattern, so I am applying the same substitution there: the field-selection, target- and related-collection pages, the main tab, the query builder, the shell composite's tab item and menu items, and the user management tab. Each of those files needs SWT imported. This editor already uses SWT.FILL, so its import is present. In the others I should confirm the import before compiling rather than assume it. Nothing else needs to change: layouts, layout data and the tree viewer wiring all stay the same.

Since SWT.NONE equals 0, there is no behavioral difference to pin down with a new test. The check that matters is that the project compiles and the existing UI tests or manual smoke checks still pass. At most, a quick visual look at the overview tab and the drop area should confirm the layout is unchanged.